Item stats in the build screen come out under the wrong labels. When an item's stat keys from the game data are turned into slots of the build calculator's stats, the slots don't match the ones the build stats view reads or the ones the calculator derives its totals from. So a build's summary shows values in the wrong rows, and the derived numbers are off. Each known stat key should land in the slot the view and calculator expect. Any key without a slot should still count as zero.

Right now StatIndex keeps an ordered array of key names, and map returns a key's position in it, raised to 0 when indexOf gives -1. The array order is therefore the slot numbering. That order doesn't agree with the slots BuildStatsBinder reads, nor with the ones BuildCalculator derives from (1, 5 to 9, 10, 14 and 15). Magic damage, crit chance, life steal, mana pool and the defensive stats all land on the wrong index. PercentMPRegenMod isn't in the list at all, so it falls to slot 0 and is dropped.

Reordering the array would keep position as slot, but the slots aren't contiguous. Nothing goes at 13, and armor and spell block belong at 38 and 73, so the array would need long runs of filler. Instead I'll state each key's slot explicitly in a map from key to Int. map becomes a lookup that defaults to 0. Unknown keys, including the empty string that used to sit at index 0, still go to slot 0, which getStat reads as zero. keyFor delegates to map, so it follows along.

Other code still needs a check. The stats array in BuildCalculator must be long enough to hold index 73. Anything that registers slots in registered (BuildAnalyzer) or hardcodes old slot numbers has to agree with the new ones. A test should pin each key to the slot the binder reads, check that an unknown key returns 0, and check that an item with, say, magic damage shows that value in the right row.